The comment popup's delete action still relies on short, unclear names to start the delete request and to announce the list update. The rest of the comment screens have moved to readable task-listener and event-bus calls. This popup should do the same, without changing its behavior, so it stays consistent and easy to maintain.

In CommentPopupMenu's click handling for delete, the code builds a task and queues either deleteComment or deleteReply. It registers the task with activity.startTask and starts it with task.execute. Once analytics are logged, it posts a ListUpdateEvent with docId and -1 through the unclear bit.a().c(...). Elsewhere, CommentDetailAdapter now posts through EventBusManager.getInstance().post. HipuBasedCommentActivity now registers uploads with addListener(...) and then calls dispatch(). So this class is the odd one out.

I'll switch to activity.addListener(task) followed by task.dispatch(), and post the event through EventBusManager. The order stays the same: the event still goes out right after the request starts, without waiting for its result, and the -1 delta is kept. I still need to confirm that addListener plus dispatch registers and runs the task the way startTask plus execute did. A test should check that deleting from the popup issues exactly one delete request and one ListUpdateEvent(docId, -1), and that the popup is dismissed.